DailyDataFragment wires its view model through the generated DaggerDailyDataComponent from the `component` package, which sits outside the app's DI packages. The fragment should build and inject its daily-data component from the app's own `app.di` package, alongside the other wiring, with no change in behaviour.

Right now the fragment's setup calls DaggerDailyDataComponent.builder(), passes a SharedViewModelModule built from the fragment, builds the component and injects the fragment. It does this just before registering itself with UserCacheManager.getInstance().addUserInfoListener(true, this). The ordering matters: the comment says onUserInfo can lead to updateData, which reads viewModel, so injection has to finish before the listener goes on. The component itself comes from a `component` package, while SharedViewModelModule already lives under app.di2. The daily-data component should move into app.di to sit with the rest of the DI wiring.

I'll switch the import and the call to a component class in app.di that exposes the same builder shape: sharedViewModelModule(...), build(), inject(...). That way the call site changes by name only and the inject-then-register order stays exactly as it is. The app.di component probably needs to be created or moved alongside this, and any other callers of the old DaggerDailyDataComponent still need a look. A test should confirm that viewModel is non-null by the time the first onUserInfo callback runs.